The creation repository no longer builds against the current data layer. The uploaders, the file directories, the APIs, the work and video models, the HLS key and the resource loader have all moved on, so it fails to compile. The web bridge is also not part of the build yet. Two screens depend on this class. The publish screen needs its save chain: load the work, build the release uploads, then upload them with progress. The resource selector needs to turn an imported video into a work. I want the repository compiling against what exists today, with its behaviour kept as it is.

Right now CreationRepository is written against names that the rest of the project no longer offers. It reads `defaultUploader` and `videoUploader` as properties, while the uploader provider probably exposes them as functions now. It uses `workDir2`, `cacheDir2`, `tempDir2` and `resourceDir` on AppDirectories. It builds WorksInfo with `mediaType`, `sourceObjId` and `sourceObjType`, and calls `ResourceLoader.resolveUrl` and `FeedRepository.buildComicJson`. It also relies on `UploadClient.UploadException`, `Uploader.Canceller`, `UploadCallback` and `UploadTask`. The HLS path reads `fixedKey`, `baseUrl` and `keyBytes`. None of these line up with the current model and utility classes, so the file fails to compile, and the publish and resource selector screens that depend on it fail with it.

The fix is mostly mechanical renaming, with the meaning kept the same. Works get `creationType`, `sourceId` and `sourceType`. The directories become `workDir`, `cacheDir` and `tempDir`. Background music is stored under `fileDir` at `bgm/<musicId>`, which still maps one id to one path. URLs go through `toSafeUrl`. Comic JSON comes from ComicJsonBuilder. Config and zones come from `getCreationConfig()` and `getZoneList()`. The feed service calls become `enterTraceActivity` and `getTraceList`. For the HLS key, the check becomes `!key.loaded`, the base URL comes from `sourceLine`, and the cipher is built from `key.key`. I'm matching names here, not changing logic. The condition still re-fetches only when the URI differs and the key isn't pinned, and a relative URI is still appended to the base.

The upload loop moves to `Uploader.CancellationSet` with `add`, `UploadListener`, and `QiniuUploader.UploadException`. The sequencing stays the same: each success except the last adds the finished file's length and starts the next file, and the last one completes the subject. `uploadNext` now returns `Uploader.Cancellable`. The new `upload` appears to return a nullable handle, and I assert it with `!!` because the cancellation set needs something to hold. That assertion means a null handle would throw inside the callback chain instead of failing quietly, which I should keep in mind.

WebInterface isn't in the build yet. I could stub the class, but that would invent an API. Instead I comment out the import and the two `work_removed` postMessage calls. Until the bridge exists, web pages won't hear about removed works. The surrounding try/catch stays in place.

Two consumers need more from this class. PublishViewModel's `save()` builds a chain from `LoadWorksFunc`, `BuildReleaseParamsFunc` and `UploadFilesFunc`. I add them as nested `io.reactivex.functions.Function` classes that delegate to `getWorksInfo`, `prepareUploadFiles` and `uploadFiles`, and the view model can refer to them by their qualified names. ResSelectorViewModel calls `createVideoWork` directly with a VideoData built from `url`, `maxHeight`, `maxWidth`, `videoUrl` and `videoFile`, so `createVideoWork` becomes public. The feed-to-VideoData conversion also switches to `maxHeight` and `maxWidth`. `uploadFiles` and `prepareUploadFiles` need to be reachable from the nested classes, and `getWorksInfo` has to return `Observable<WorksInfo>`, so I still need to check those signatures.

For tests, the key thing is that the module compiles. Beyond that, I want to check that `uploadFiles` with an empty list emits 100. With several files, uploads should run one after another, progress should build on the finished sizes, and a failure should surface as `onError`. `getWorkDir` should create its directory under `workDir`. Background music should land at `fileDir/bgm/<musicId>`. Works created from a comic, a movie or a video should carry the expected `type`, `creationType`, `sourceId` and `sourceType`.